In ExercisePicker, the branch that loads a single category stores the result of the category query in a variable named as if it held exercises. This misleads anyone reading the code. The variable should be named for what it actually holds, so the logic is clear to readers, with no change in behavior.

When mCategoryId is set, the fragment queries categoryDao with queryForEq on "id". It checks that the result is non-null and non-empty, takes the first ExerciseCategory, sets the action bar title from it, and adds its exercises to mExercises and mFilteredExercises. The list is typed List<ExerciseCategory>, yet it is called dbExercises. That name is easy to confuse with the exercise lists being filled a few lines later, and it reads as a bug even though it is not one.

I'll rename the local to dbCategories in its declaration, the null/size check and the get(0) call. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. The query, the guard condition and the population of the lists stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that picking a category still shows its title and exercises.